The profile edit screen still calls the old ActivityHelper entry points for building the API request, styling the window and showing the banner ad. It also wraps its base context with the old context-wrapper utility rather than the Calligraphy font wrapper. The other activities, including the new suggestion screen, are moving to the consolidated helper and to Calligraphy. This screen needs to match so it keeps compiling and gets the same fonts, window setup and ad behaviour.

Today ProfileEditActivity wraps its context through ContextWrapperUtil.wrap in attachBaseContext. In onCreate it calls applyWindowStyle and then applyWindowFlags on the window, and it calls showBannerAd on the ll_adView container. Its save request goes through buildRequest with a long positional argument list: email, password, name, phone and user_id sit in fixed slots. ProfileActivity and ReportActivity use the same pattern. The new SuggestionActivity is already written against getApiRequest, setupWindow and CalligraphyContextWrapper. That tells me ActivityHelper is being consolidated, and the old method names are probably going away.

The fix here is a straight rename to match that consolidated helper. I collapse the two window calls into one setupWindow call rather than keeping two separate calls, because every activity did the pair back to back in the same order. I swap the context wrapper for CalligraphyContextWrapper.wrap so font injection matches the other screens. The request argument order stays exactly as it is, with only the method name changing. I have to check in ActivityHelper that getApiRequest keeps the same parameter order, since a shift would quietly send the email or password in the wrong field. I should also confirm that setupWindow applies both the style and the flags. The order of onCreate stays the same: helpers are created before the window call, and the ad is shown before populateFields.

Calligraphy probably needs its config initialised somewhere at app level, which I should confirm. The main check is that the edit screen builds. A request-level test should pin down that the email, password, name, phone and user_id values land in the same positions as before.